In the third-party login screen, the boolean `bot` records that the WeChat client is not installed when a user chooses WeChat login. The name says nothing about that. Rename it so anyone reading the auth-error path knows what condition triggers it, with behavior unchanged.

Right now the WeChat branch gets the platform from `ShareSDK.getPlatform(Wechat.NAME)`. If `isClientValid()` returns false, it sets `bot` to true and then calls `authorize(wechat)` anyway. In the create path, when the view is set up and the `Handler` is built, a true `bot` causes `MSG_AUTH_ERROR` to be sent. So the flag means "the WeChat client is missing", but `bot` hides that. Someone reading the error path has to trace back to where it is set. I'm renaming it to `wechatClientMissing`. It is a private field, so this is a purely local refactor.

I'm not restructuring the logic, for example moving the error dispatch next to the validity check. This is meant to be a readability change, and the current ordering between create and the WeChat branch should stay exactly as it is. The field is only read in the create path and written in the WeChat branch, so those two sites plus the declaration are all that change. No test is needed beyond confirming it still compiles and that the missing-client path still sends `MSG_AUTH_ERROR`.